The rest icon in the sheet no longer matches the pieces it depends on. Its layout, the ids of its text and red-dot children, the red dot's "is it showing" query and the sheet's status-listener interface have all been renamed elsewhere. The view still refers to the old names, so it does not build. It needs to follow the new names and behave exactly as before: show the label and red-dot path from the view model, report a red-dot exposure once the sheet has fully opened, and ask for the "more" icon's red dot to update when the sheet starts closing.

Today RestIconView binds itself in onFinishInflate through RestViewBinding. In onReceiveUiDate it fills binding.textView with the text and binding.redDotView with the red-dot path. It also implements Delegate.StatusListener so the sheet can report status transitions. In onStatusChanged it handles two transitions. When the sheet goes from SHOWING to SHOW, it logs and asks binding.redDotView.isRedDotShown(). If the icon is VISIBLE and the dot is shown, it calls handle(3) on the red dot's own view model. When the sheet goes from SHOW to DISMISSING, the same check leads to viewModel.handle(226368) on the icon's view model.

The need comes from renames around this class rather than from a logic fault. The layout now produces RestIconBinding, and its children are called redDot and tv. The red-dot widget answers getShow() in place of isRedDotShown(). The sheet delegate's listener interface is now Delegate.StatusChangeListener. My reading is that onStatusChanged(oldStatus, newStatus) keeps the same signature, because the override body does not need to change. So this class has to follow every new name: the import and the lateinit binding type, the bind call, the two fields read in onReceiveUiDate, and the four red-dot queries in the two log lines and the two conditions.

I could keep the old spelling alive with a small extension, such as an isRedDotShown() that forwards to getShow(), or a typealias for the old listener name. Either would shrink the edit. But they would leave two names for one concept, and other views in the project are moving their bindings and ids to the new names in the same sweep. Using the new names directly keeps this view consistent with them. I will keep the conditions, the identity comparisons against SweetSheet.Status, the log level and the handle codes 3, 226368 and 191979 exactly as they are.

The edge cases stay where they were. The binding is still lateinit and assigned in onFinishInflate. If the sheet reports a status before inflation finishes, the access would still fail as it would today, so I am not changing that ordering. The visibility check still guards both branches, so a hidden icon neither reports exposure nor triggers the "more" update. Transitions other than the two named ones still do nothing. Beyond this file, whatever registers this view with the sheet delegate still needs a look. It must accept StatusChangeListener, and the XML that hosts the view must be the layout that generates RestIconBinding with the ids redDot and tv.

A test should pin down the following:
- After inflation, onReceiveUiDate puts the text into tv and the path into redDot.
- A SHOWING to SHOW transition calls handle(3) on the red dot's view model only when the view is VISIBLE and getShow() is true.
- A SHOW to DISMISSING transition calls handle(226368) on the icon's view model under the same two conditions.
- With the view GONE or the dot not shown, neither transition sends anything.
- A click still sends 191979.